Each Robolectric test class that needs the fake backend wires it up by hand: it starts the API server and registers the KTV services with fresh data. The setup is repeated across classes. Every class should get its stubs through one start call and one stop call, so the wiring lives in a single place.

Today AppStart, in its @BeforeClass method, calls ApiServer.startForApp() and then KtvServices.register(server, new KtvData()). In @AfterClass it calls server.stop(). MainActivityTest repeats those same two setup lines, and probably other test classes do too. The comment in AppStart says this must run before Robolectric creates the Application, so the app reads the servers' settings. Any shared helper therefore has to keep the start step eager and static, called from @BeforeClass, and not move it into per-test setup.

I'll add a small Stubs facade in the stub package. Its start() does the server start and service registration and returns an instance, and its stop() shuts the server down. A JUnit rule or base class is another option, but the explicit static field keeps the ordering against Application creation obvious. Each test class then holds a static Stubs and calls Stubs.start() and stubs.stop(). I still need to check the other test classes that use ApiServer and KtvServices directly. The existing tests should pass unchanged against the stubbed endpoints.